The static helpers in NtlmSites (clear, createSite, getDefault, hostsOf, registerSite, resolveTrust) each carry a "used:" comment above them that quotes a sample call site. These comments add noise, repeat what a usage search already gives, and will drift as callers change. Clear them out so the class reads cleanly, with no change to signatures or behavior.

Right now every one of these static methods in NtlmSites has a block comment just above it quoting one caller, for example "NtlmSites.registerSite(serviceRegistered, serviceUrl, credentials);". None of it is documentation. The comments don't say what the method does or what its arguments mean. They only record one place it was called from, and the names in that snippet (serviceUrl, isTrustedRegisteredService, authenticationType) don't match the parameter names, which are things like flag, text and optional. That makes them a little misleading. Each method body still just throws UnsupportedOperationException with the method name, and I'm keeping that exactly as it is.

I'm deleting the comments and the blank line that goes with each one. I'm not rewriting them as javadoc. Proper docs would need real semantics for parameters like flag and text, and I can't state those honestly while the bodies only throw. Because no code changes, tests don't need updating. The only check I need is that the class still compiles and the call sites still resolve.